Copying a file to a temporary location fails when the destination name has no extension or its base name is shorter than three characters. Also, a copy that hits an I/O error still hands back a file as though it succeeded. Copies should work for any reasonable name, and failures should be visible to callers.

The temp-copy helper splits destinationFile on the last dot and passes parts[0] and "." + parts[1] straight to File.createTempFile. With no dot, parts has a single element, so reading parts[1] throws ArrayIndexOutOfBoundsException. createTempFile also rejects prefixes under three characters with IllegalArgumentException, so a name like "a.txt" fails too. I pad the prefix with underscores and then cut it back to the larger of three and the original length. Longer names stay the same and short ones reach the minimum. When there is no extension I pass a null suffix, and createTempFile then supplies its own default. That is simpler than rejecting such names or inventing an extension.

In the earlier helper that writes to `file`, an IOException is only printed and `file` is still returned. I set `file` to null in the catch so callers can detect the failure. Callers probably need a check for null returns. Tests should cover a name with no extension, a one-letter base name with an extension, and a normal name, and should confirm that the resulting suffix and copied contents are correct.